When the card manager's encrypt-for-lock request fails, either because the server returns an error or because the network call fails, the screen stays stuck in its loading state and the user is never told what went wrong. Failures should be reported to the user and should clear the loading indicator.

The presenter calls mView.showLoading() and then posts the request through NetManager.doHttpPostRequest with mModel.encryptForLock(bean). Only the success path leads anywhere. According to the existing comment, loading is cleared only when the BLE_USER_INFO event arrives. Both backFail and fail are empty bodies, so any server error or network failure leaves the spinner up with no message. The comment says this is deliberate, but it is exactly the hang we want to remove.

The fix is to fill in the two callbacks. In backFail I pass the server's msg to mView.showMsg, and in fail I pass the Throwable to mView.onError. Both then call hideLoading, and each is guarded by mView != null, as showLoading already is, because the view may detach before the callback fires. I also rewrite the two comments to describe the new behaviour. The success path and the BLE_USER_INFO handling stay as they are.

A test should cover both failure paths. For each one it should check that the message or error reaches the view and that hideLoading is called. It should also check that nothing is called on the view when the view is null.